In the shopping cart screen, the delete callback's first parameter is named `goodsCart`, so it reads like a cart object or a count. It is actually the cart item's id. Please rename it so the delete handler says plainly what it receives, which makes the code easier to follow and maintain.

In ShoppingCartActivity, the anonymous DeleteOnClickListner passed to shoppingCartAdapter implements delete(int goodsCart, int position). It sets type to 0 and stores position in mposition. It then clears commodityList, builds a CommodityBean whose id is String.valueOf(goodsCart), adds it to the list and calls deleteGoods(). The value only ever fills setId, so it is an identifier. The name goodsCart hides that.

I'm renaming the parameter to goodsCartId and updating its single use in setId. Behaviour stays the same, because Java matches parameters by position and not by name. No caller or the adapter's interface has to change for this to compile. The parameter name in the ShoppingCartAdapter.DeleteOnClickListner declaration still needs a look so the two stay consistent, but that is optional. No new test is needed since nothing functional changes. Existing coverage of deleting a cart item by id still applies.